The screen and menu code is littered with redundant casts to Widget when handing widgets to add() or switchTo(), plus the Widget imports they need. This makes the code noisy and harder to read. Remove these casts across the screens without changing behaviour.

In VolumeMenu.onShow, the popup goes through add( (Widget) ( popup = new ListPopup(...) ) ). That cast is the only reason lib.engine.core.ui.Widget is imported here. ListPopup is probably a Widget subtype already, since ArchiveMenu and PauseMenu pass it to add without a cast and the same cleanup is happening there. If so, the cast does nothing. The same pattern shows up in PauseMenu, ArchiveMenu, FunctionMenu, the action menus and StageScreen.switchTo, so I want to clean it up consistently instead of file by file.

The plan is to drop the cast and keep the assignment expression inside add, so popup is still set before setSelectedIndex uses it. Then I remove the unused import. There is one edge case: if add has overloads, taking the cast away could change which one is picked, so I should check Container.add's signatures. No new test is needed. The key checks are that the code compiles and that the volume popup still shows with the right entry selected.